Our date and multi-select filters read, write and clear saved state through single-letter calls (b, d, e), with the value passed before the key when writing. Nobody can tell at a glance what these calls do. The saved-state access should read plainly and consistently, with unchanged behaviour.

Today `DateFilterStore` reads the stored date with `savedStateHandle.b(key)` and casts it to Long. It falls back to `initialDate` only when nothing is stored, and treats negatives as no date. `clear()` calls `d(key)` before its compare-and-set loop, and `setDate` persists with `e(date, key)` before publishing. The names are unclear, and `e` puts the value before the key. That order is easy to get wrong at any call site. I want to call the handle's key-first get, remove and set directly. I don't want to wrap the odd names in a local helper that keeps the confusion alive. Whether `set` is really key-first still needs a check against the handle's declaration.

The argument swap is the risky part. Every former `e(value, key)` must become `set(key, value)`, and that includes the `long[]` write in `FilterComposables`. The reads in `FilterViewModel` and `ShiftsFilterDelegate` switch to `get`, and `FilterViewModel`'s clear switches to `remove`. Tests should pin down four things for a store rebuilt on the same handle. After `setDate` it sees the date. After `clear` it has none. A stored value beats `initialDate`. A negative `initialDate` yields no date.